The shell-level tests (MineTest, MainShellTest, AppUpdateTest, MessagesTest, HomeTest) extend their own ShellAppTest base. Meanwhile, newer test areas such as classroom and live sit on shared setup in the root test package. All app tests should build on one common base so that setup lives in one place and doesn't drift.

Right now MineTest and its sibling shell tests extend ShellAppTest, which probably sits in their own package, since they reference it without an import. Other suites like LiveTestBase and ClassroomTestBase are growing alongside it. Keeping a separate shell base means two copies of the server and phone setup to maintain. I want every suite rooted in a single AppTest in com.taltalio.zjyd_android_student. So in this file the change is to import AppTest and extend it. The same two-line change goes into MainShellTest, AppUpdateTest, MessagesTest and HomeTest.

What I need to check is that everything MineTest uses from ShellAppTest, such as server access, JSON helpers and phone launching, has the same name and behaviour on AppTest. Otherwise this becomes a compile break or a quiet behaviour change. After that, ShellAppTest can probably be retired. No new assertions are needed, because the existing tests should pass unchanged on the new base.